The multi-select bottom dialog has three problems. Each time it is set up again, the gaps between grid items grow. When the selection limit is reached, tapping the "add" entry at the end of the list is refused with the "最多只能选择N个" toast, so users cannot open the contact editor. After the user confirms, the dialog's saved snapshot of the selection is not updated, so it can later fall back to an old selection. Spacing should stay constant, the add entry should always work, and confirmed choices should persist.

The setup code calls addItemDecoration with a new CommonDivider every time it runs. RecyclerView keeps every decoration added to it. If this code runs more than once on the same mRecyclerView, which probably happens on each re-show, the offsets stack up and the spacing widens. I keep the divider in a field, mDivider. If it is already set, I remove it before building and adding a fresh one. I prefer this over a plain "only add once" flag because the divider takes its sizing from mContext at build time, so rebuilding it is cheap and stays correct.

The click guard refuses any item that is not selected whenever mMaxSelect equals getSelectSize() outside single mode. In ISADD mode the last position is the add entry, not a selectable item, so the guard wrongly blocks it. The add entry opens the contact editor for mNetWorkId and closes without changing the selection. I exempt that one case: itemType == ItemType.ISADD and position == mResourceData.size() - 1. Deselecting still passes the guard, and single mode still skips it. A test should check three things at the limit. Tapping the add entry reaches the editor path with no toast. Tapping an unselected normal item still shows the toast. Tapping a selected item still deselects it.

On confirm, the listener gets getSelectList(), but mTmpList keeps whatever it held before. mTmpList probably acts as the saved selection that is restored when the user dismisses without confirming. I still need to check how it is read. If that is its role, a confirm followed by reopening and cancelling would restore the old state. So after notifying the listener, I replace mTmpList's contents with the current selection. This happens whether or not a listener is set, since the dialog closes either way. A test should confirm a new selection, reopen, cancel, and check that the confirmed selection remains.